When a scene package download fails partway, the half-written file is deleted, but the task still reports the file name as if it had succeeded. The window then goes down the success path for a file that is not there, and the user never sees the failure message. Scene downloads should report failure whenever anything goes wrong, so the progress dialog closes with the usual error notice. The scene list request and the package download should also go through the app's shared address routing, like the other network calls, rather than hitting the raw addresses directly.

Today `doInBackground` refreshes the scene list from `MoreScenePopupWindow.sceneListURL`, checks that `params[1]` is a plain file name, and fetches `params[0]` with a `DefaultHttpClient`. It has three catch blocks. Each one prints the stack trace and deletes `outputFile` if it exists and is not a directory. None of them returns, so control falls through to `return params[1]`. `onPostExecute` only treats `fileName == null` as failure, so an exception produces a success result for a file that was just deleted. The fix is to return null at the end of each catch block. The cleanup stays where it is and the success return stays at the bottom. I could have used a failure flag checked before the final return, but an early return in each catch is smaller and matches the early `return null` already used for a bad file name.

For routing, the project already has `ApiUrls` in `com.valrafen.common`. The other call sites and the new list loader wrap their addresses with `ApiUrls.route`, so I wrap both the list URL and `params[0]` the same way here. That keeps this task consistent with `SceneListLoadTask` and `MoreActivity`. `MessageHelper.showToast` is becoming `show` across the project, so the failure notice in `onPostExecute` has to use the new name to keep compiling. It keeps the same string resource id and context.

A test should force an exception during the package download and check four things: the partial file is gone, `onPostExecute` receives null, the dialog is dismissed, and the failure message appears. A successful download should still return the file name. Both requests should go to the routed address. The first catch's exception type, and whether the list-refresh part can fail in some way that no catch handles, still need a look.